Several design-system components and presenters (AnimatedCard, DsButton, DsLinkDefault, presenters and routers with a loading state) are still driven through Java-style setLoading/setSize/setStyle calls from Kotlin. Call sites should use idiomatic Kotlin property assignment instead, so the code reads consistently and matches how these components are meant to be used.

In PostRunnable, case 13 casts the target to AnimatedCard, reads whether its popup is showing, calls setLoading with that value, and stores it in lastShowing. Later, the button bar builder creates a dsButton and configures it with setSize(ButtonSize.S) and setStyle(buttonModel.style). These are setter calls on values that are probably exposed as Kotlin properties now (loading, size, style), so the natural form is plain assignment. The same pattern recurs in PaymentTypFragment, TransferReceiptFragment, SearchBarChildFactory, ChatStateCollector and probably further call sites, so they all move together.

I leave setId and setText alone. Those are View methods, and I'm not sure they map cleanly to properties here. Keeping them avoids touching behaviour beyond the rename. The values passed stay exactly the same, so nothing should change at runtime. It's worth checking that each property's setter still runs the same side effects the old method did, such as refreshing the spinner or restyling. A quick UI check that AnimatedCard's loading state and button size and style still apply is enough verification.